The send screen gets stuck after a failed connection. When connecting times out and the user taps retry, discovery runs again, but the device list never comes back, so no peer can be picked. A second stall also never times out, so the retry dialog never returns. When one file in a batch fails, the remaining files still go out. Leaving the screen before the service has connected leaves the bind in place, and a quick second tap binds twice. Retry should really start over, a failed send should stop the batch, and leaving the screen should always release the service.

Today the retry path in the dialog's onResult only calls showWaitDialog and service.discoverPeers. targetDevice keeps the earlier pick, and the peers handler probably offers the device dialog only while no target is chosen, so fresh peers are never offered. connectTimeoutTask is removed in onServiceConnected and is not posted again on retry, so a second stall waits forever. I'll clear targetDevice and post connectTimeoutTask again with the same 30000L delay. Resetting the target here, rather than in the peers handler, keeps that handler simple and makes the retry a true restart.

For the send loops, the failure handling cancels sendTask, and cancel(true) interrupts the worker thread. Both loops over cpyList keep calling sendFile regardless. Checking Thread.currentThread().isInterrupted() before each file makes the loop stop. The same applies when the user taps send again while a batch is running, which cancels the old task. I need the check in both loops: the one started from onServiceConnected and the one in the click handler.

bound is set only in onServiceConnected. So if the fragment is destroyed between bindService and the connection, onDestroy skips unbindService. A second tap in that window also calls bindService again. I'll store the return value of bindService in bound. That means onDestroy can now run with bound true while service is still null, so stopPeerMode needs a null check, but unbindService should still run. onServiceConnected setting bound again is harmless, and I'll update its comment. onServiceDisconnected still never resets bound, and I'm leaving that alone. The test should time out once, retry, pick a peer, let 30 seconds pass, check that the retry dialog shows again, and check that a peer can be picked again. I'll move the peer-picking steps into a helper so both tests can use them.